On the incomes screen, if the date picker is open and the screen is recreated (for example by rotating the device), picking a day afterwards does nothing: the date label keeps its old value. The monitoring and driver-stats pickers have the same problem. Picking a date after a configuration change should update the field just as it does when nothing was recreated.

Each DatePickerFragment keeps its target in a plain Java field that is set only through the non-default constructor. When the activity is recreated, the framework restores the dialog through the empty constructor, so the field is null. The cast in onCreateDialog then hands DatePickerDialog a null listener, and the pick is silently dropped. I would rather use setTargetFragment and getTargetFragment than invent my own save-and-restore, because the fragment manager already persists that link across recreation. That requires the picker and its target to live in the same FragmentManager, though. So FourthPageFragment has to show the picker through getParentFragmentManager instead of the activity's support manager.

Two places also remember which field is being picked, dateField in MonitoringConfFragment and pickerTarget in DriverStatsFragment, and those are lost on recreation too. The seed-date fields there are already static, so I would make these static as well. It is crude, but it matches the existing pattern. FourthPageFragment's own pickerTarget probably needs the same check.

For tests, I want an AppHost helper that recreates the top activity and settles. Then one test should open the picker, recreate, pick a day three days back, and assert that textViewDate starts with that date in "MMMM d, yyyy" format in Locale.US. A matching test for monitoring should use the From field.